Many screens that build on the shared data-binding base activity hand it a hard-coded integer, 2, as the layout variable id for the view model. That number is fragile. Each screen should bind its view model through the id generated for the layout's viewModel variable, so that regenerated binding ids cannot silently break it.

Right now JfmxActivity, like JbxxActivity, YpmlActivity, NoticeActivity and the other screens, overrides variableId with the literal 2. BaseVMDBActivity probably uses that id to set the view model on the binding. The literal only works as long as the generated BR class happens to give viewModel the value 2. Adding or renaming any binding variable anywhere in the module can reorder those ids. The view model would then go to the wrong variable or to none at all, with no compile error.

The fix is to use BR.viewModel and import com.norsatec.norletor.BR in each activity. Some activities declare variableId as a constructor default and JfmxActivity declares it as a class property, and both forms take the same constant. Every layout these screens use still needs checking that it really declares a variable named viewModel, since BR.viewModel will compile even for a layout that lacks it. A useful test opens each screen and asserts that the binding's view model is the activity's view model.